The view-binding class for the "my" fragment keeps each clickable view in a field with a bare numeric name like view2131230750, and the fragment's order-status row is called dsfdgg. None of these names says which view it holds, so a reader cannot tell which listener unbind() detaches without matching numbers against the constructor by hand. The same problem exists in the binding classes for the publish and password-change screens. I want these fields to carry names that say which view they hold. Behaviour, layout ids and the set of bound views should stay exactly as they are.

Right now the constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching field on the fragment when there is one, stores it in a private field such as view2131231184, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() nulls the fragment fields and then, for each stored view, clears its listener and nulls the reference. The only link between a stored field and its view is the assignment that follows the lookup. When I read unbind() I see a list of numbers and have to search back to learn what each one is.

To name each stored view I take the target field it sits beside and add "View": KaiTongVipView, myPersonalView, MyHingWahMembersView, my_yonghuView, and so on. I keep the target field's casing even where it is unusual, such as the leading capital in MySystem or the underscore in my_yinsi, so a reader can pair each one at a glance. Seven views are bound for clicks only and have no target field: personal_all_order, the four personal_to_be_* or goods ids, tv_yinsi and tv_yonghu. For these I build the camelCase name from the R.id name. I considered keeping the numbers and adding a comment to each one. I also considered naming every field after its R.id. The first leaves the problem in place, and the second would disagree with the target field names that readers already know.

dsfdgg is a field on the fragment, so renaming it to orderStates reaches outside the binding. The fragment declaration changes with it, and the binding's findRequiredViewAsType call now assigns target.orderStates. The message passed to that call also needs to read "field 'orderStates'" so that a failed lookup names the real field. I do not touch the layout id R.id.dsfdgg. Renaming it would mean changing the layout resource as well, and that is separate work. Any other place in the fragment that reads dsfdgg probably has to change too, so I still need to search the fragment for the name.

Nothing at runtime should change. The lookups, the casts, the listener bodies and the order of the calls in unbind() all stay as they are. The comment before the listener cleanup says no null checks are needed, because the constructor either stores every view or throws. That is still true, since I only change names. These fields live in the binding class and not on the fragment, so names like myPersonalView cannot clash with the fragment's own fields. Inside the binding class I only need each new name to be unique, and I check that by hand.

I apply the same treatment to ToPublishActivity_ViewBinding, where the fields become releaseBackView and releaseTiView, and to UpdataPwdActivity_ViewBinding, where they become forgetPasswordBackView, forgetPasswordHuoCodeView and forgetPasswordButtonView. This keeps the convention the same across the bindings I touch.

Because the change is a rename, the compiler is the main check: every use of an old name has to disappear. A test should still confirm that after binding, every clickable view has a listener that forwards to onViewClicked, and that orderStates is not null. After unbind(), every listener should be cleared and the fragment fields nulled. A layout that lacks dsfdgg should still throw, and the error message should name orderStates.